The people loader, like the other entity loaders, is written against short, unclear names: single-letter packages and methods for the request future, the request queue, the event bus, the loader's background-load hook and the context accessor. The code is hard to read, and it no longer lines up with the readable library and framework APIs the rest of the project is moving to, so it may fail to build or to override the right hook. The loaders should use the real, named APIs, while fetching, caching, sorting and error reporting behave as they do today.

Right now PeopleLoader makes a future with com.a.a.a.l.a(), builds the people request through PeopleApi.getPeopleForEntity with that future as both listener and error listener, and queues it with getRequestQueue().a(request). d() is the background-load override and calls getPeople(). getPeople() builds PersonStorage and PropertyStorage from h(). On an ExecutionException it posts a PEOPLE_FOR_ENTITY LoadErrorEvent through a.a.a.c.a().e(...). None of these names say what they are, and they stop working once the project uses the named APIs.

The future is used as a blocking request future and a Volley-style listener, so I am switching the field to com.android.volley.toolbox.RequestFuture created with newFuture(), the request type to com.android.volley.Request, and the queue call to add. d() becomes loadInBackground(), which is the loader hook the base class should call. h() becomes getContext(). The error post goes to de.greenrobot.event.EventBus.getDefault().post. I use fully qualified names inline, not imports, to match the sibling loaders (NotesLoader, FilesLoader, PersonLoader, PropertyLoader, LeaseTransactionLoader), which get the same treatment. I keep the control flow as it is: the same sorting, the same refTime of one day back, the same null return after InterruptedException or ExecutionException.

The community check on the unit's property type also has to follow the type's current method name: isAssociation becomes isIdZero. That name is less obvious, so I still need to look at the property type class and confirm it picks out associations exactly as before. If it doesn't, the community branch for currentPeople would change. The summary != null guard stays.

Elsewhere, CachedLoader moves to a cache package, and the cache writer accessor becomes getDbHelper in PersonLoader and PropertyLoader. CachedLoader itself probably needs a look to make sure loadInBackground is what it actually dispatches. A test should check two things for a people load: a successful response gives the same grouped, sorted list, and a failed request posts a PEOPLE_FOR_ENTITY LoadErrorEvent on the default bus and returns null.